Tests that need to find a specific kind of view inside an activity's view hierarchy each write their own recursive search. The reader test has a WebView-only one, and the cross-selling tests now need to look for other widgets too. We want a single shared way to find the first view of any given class under a root, so tests stop repeating the walk.

Today the reader test has a private findWebView that walks the tree. It returns the view if it is a WebView, and otherwise recurses depth-first through the children of any ViewGroup, returning null when nothing matches. It only ever looks for WebView. The new cross-selling tests probably want to look for things like an ImageView inside a dialog. Copying that walker for each type would be wasteful, so I'll make it generic and put it in TestSupport, which already holds the shared helpers such as waitFor and the GL-thread wait.

The generic version takes a Class<T> and uses isInstance and cast instead of instanceof, so subclasses still match. It keeps the same depth-first order and returns the first match, or null. The root itself is checked first, which matters when the root is already the wanted type. The reader test then calls the shared helper for both the wait-until-shown and the wait-until-removed checks. Its private copy and the now-unused View import go away. Its existing assertions on the loaded URL and layout params keep the shared version covered.